Several classes import a disposable type from an unclear `disposables` package instead of RxJava's own `Disposable`. They also log through Timber methods with single-letter names that read poorly. Subscriptions should use the standard RxJava type, and logging should use the usual debug and warning calls.

In WarmBillingNotificationView the subscription field's type comes from `disposables.Disposable`. The lifecycle traces in onAttachedToWindow and onDetachedFromWindow go through `Timber.a`. Neither name says what it is. Other classes have the same pattern under names such as `b_2`, `a_2` and `SubscriptionHandle`, and use `Timber.g` and `Timber.h` for warnings. Nobody can tell from the code which log level is meant or that these are plain RxJava disposables. I am moving the import to `io.reactivex.disposables.Disposable` and using `Timber.d` for these lifecycle messages. The order in onDetachedFromWindow does not change: after the trace, the bus subscription is still disposed before anything else.

This file needs only those two kinds of edits. The behaviour of attach and detach, including the early return, does not change. The catch is compatibility. `DisposableUtils.dispose` and whatever subscription the presenter or bus returns must accept and produce the RxJava type, so I still need to check them. Compilation is the main test. A quick attach and detach check should confirm that the subscription is still disposed.